The struct and list accessors in this code base now return typed values. Callers across many wrapper classes still cast results like `ad.get(...)` to `nbVarValue` (and list elements to `nbVarString`) by hand. These casts are now redundant noise. They hide the real type contract and should go, with behaviour left the same.

In the alarm definition getters, the category, active name and severity lookups each call `ad.get(...)` and cast the result to `nbVarValue` before the `instanceof` check against `nbVarNLSString` or `nbVarString`. The result is already assigned to an `nbVarValue` variable, and the same cleanup is happening in the camera, address, frame-rate and alarm set wrappers. So `get` on the struct type probably already returns `nbVarValue`, and the cast does nothing. I drop it and keep the `instanceof` guards and null returns exactly as they are, so absent or wrongly typed fields still yield null.

I could also make the getters generic and skip the `instanceof` checks. That would change how mismatched field types are handled, so I leave it. The test here is compilation, plus the existing behaviour checks. A field of the wrong type, such as severity stored as an NLS string, should still return null.